The table view's row-click listener interface and its setter still carry the "Camps" name, while the table view, its data source and the rest of the app use "Clubs". Make the listener naming consistent with the rest, so callers aren't confused by a leftover name.

In ClubsTableView, the row-selection callback interface is called CampsTableViewListener and is registered through setCampsTableViewClickListener. The class itself and its data source interface, ClubsTableViewDataSource, already use "Clubs". RestaurantDetailsFragment implements ClubsTableView.CampsTableViewListener and registers itself with setCampsTableViewClickListener in onCreateView. So the listener half of the API still uses a different name from everything around it. I'm renaming the interface to ClubsTableViewListener and the setter to setClubsTableViewClickListener. I'm not adding aliases, because the callers live in this project and keeping the old names beside the new ones would keep the inconsistency alive.

A rename breaks every implementer and caller at compile time. That means changing EventDetailFragment, EventsFragment, ClubInfoFragment, MenuFragment and ClubLocationFragment along with this fragment. The listener field and the Javadoc in ClubsTableView change too. Behaviour stays the same. The existing ClubsTableViewTest only needs the new names, and it should still show that row clicks are reported and header clicks are not.